With no rows, the twin-column layout reports a negative preferred or minimum height, so an empty panel can end up with a nonsensical size. Right-hand column components are also placed too far left, short of the right edge by the container's right inset. Empty containers should report zero content height, and right-column components should sit flush against the inset-adjusted right edge.

Both size calculations, the one keyed on the left column and the one keyed on the right, add each row's taller height plus m_VGap to h. They then take off one m_VGap for the trailing gap. That works when there is at least one row. With no component pairs, though, h probably starts at zero and ends at minus m_VGap, and that negative value passes straight into the returned Dimension along with the insets. I will clamp the result at zero after the subtraction, in both branches. That is simpler than testing for an empty loop, and it keeps the size at the top and bottom insets alone.

In layoutContainer, comp2's x is computed as contWidth minus insets.right minus its preferred width. I suspect contWidth already has the right inset taken off, so the inset is subtracted twice. I still need to check how contWidth is computed before dropping insets.right there. Tests should check two things: an empty container reports its insets' height, not less, and in a bordered container the right component's right edge lands exactly at the width minus the right inset.